On the screen for changing the password by phone, requesting a verification code has three problems. It can crash when the channel list comes back empty. Tapping send again while a countdown is running can leave the countdown in a bad state. The countdown also keeps running after the screen is closed. The send flow should survive an empty channel response, restart the countdown cleanly on each successful send, and stop it when the screen goes away.

After LiveConfig.setChannel, the send flow calls accountApi.parsePhoneNumber and passes the channel taken from it?.list?.get(0). The safe-call only covers a null list. An empty list still throws from get(0), so the ?: 0L fallback never gets a chance to apply. Using firstOrNull() lets an empty list fall through to the 0L default the code already expects. On success, the flow calls mCountDownTimer.start() on the existing timer. Nothing cancels a countdown already in progress, so a second send can leave ticks from two runs fighting over tv_verify. Nothing cancels the timer when the activity is destroyed either, so its callbacks probably keep touching views of a dead activity.

I could guard with a running flag instead. But cancelling and building a fresh SMSCountDownTimer(60 * 1000L) on each successful send is simpler and always gives a full 60 seconds. This assumes mCountDownTimer is a var; I still need to check its declaration and how it is first built. I also cancel it in a new onDestroy before calling super. Tests should cover an empty channel list sending with channel 0, repeated sends showing a single countdown, and no ticks after the activity is destroyed.